The practice quiz screen works, but its code is hard to read and easy to misuse. Some names are misspelled, such as "Suffle" and "FRom". Some are opaque, such as getCString, l4 and t4. The worst one reads backwards: the call that switches option clicks off after a correct answer is written as "disabled = false". The 1000 ms delays and the 30-second question timer are bare literals. I want the names to say what they mean and the timing values defined once. Behaviour must stay exactly as it is today.

After a correct answer, getTextPractice calls optionView.setClickDisabled(false). Inside OptionView that value is stored straight into isClick. onClick only proceeds when isClick is true, so passing false turns clicks off. The code therefore works, but it reads as "enable clicks". The parameter name is simply inverted. I am renaming the method to setClickEnabled and leaving the stored value alone, so setClickEnabled(false) says what actually happens. I am not flipping the boolean inside the method, because that would also force me to flip every call site. A missed call site would silently change behaviour. Keeping the value and changing only the name cannot do that.

The interface method getTextFRomOption becomes getTextFromOption. It is declared in OptionView.GetTextFromOptionLayout and called from onClick, so the interface, the caller and every implementer have to move together. PracticeActivity implements it as an empty method; other activities probably implement it too, and each of them needs the rename or it stops compiling. setclickListener becomes setClickListener inside OptionView. The AsyncTask GetSuffleData becomes GetShuffleData, and the call in GetAllData.onPostExecute and the javadoc mentioning it have to follow.

getCString becomes formatOption, with a single chained replace of "[" and "]". Its semantics stay identical. It still strips every bracket and still upper-cases the first character. It still throws NullPointerException on null and StringIndexOutOfBoundsException when nothing is left after stripping, as the existing comment says. I am keeping that comment. Options are built in GetShuffleData, and the answer check is an exact equals against dataModel.answer. Because the rename changes no output, that comparison behaves as before.

The delay of 1000 ms appears in the next-quiz button handler and in setTrueAction. The timer of 30 sets countTime before progress_bar.setMax. Both move to named values on Constant, DELAY_SECOND and TIMER. I still need to check whether Constant already defines them or whether I must add them. They must be 1000 and 30 exactly, because the "green highlight stays visible" pause and the 0 to 30 progress range both depend on them. The comments that mention 1000 ms and a range of 0 to 30 stay accurate only if the values do not change.

The remaining renames are local. Lambda parameters view1 and view12 become v. l4 becomes layoutParams. The getTextPractice parameters linearLayout and t4 become cardView and textView, which matches the interface declaration. The fully qualified com.example.generalknowledgequiz.ui.LevelActivity in backIntent shortens to LevelActivity. That needs either an import or the same package, which I need to check. ReviewAnswerActivity has the same l4 and t4 pattern and a pager view variable that is oddly named, so I am renaming those in the same pass for consistency.

A test should pin down the unchanged behaviour. formatOption on "[paris]" gives "Paris", on "abc" gives "Abc", and throws on "[]" and on null. After a correct answer, OptionView ignores further clicks. A wrong answer leaves clicks enabled. The next question is posted after 1000 ms from both setTrueAction and the next-quiz button. Each question starts with countTime and the progress bar maximum at 30. Beyond that, compiling every implementer of GetTextFromOptionLayout is the main check that the rename is complete.